The clip view model does not line up with the types the rest of the clip screen now uses. It still depends on the old tab model, the default-clip placeholder, the all-clips tab marker and an older theme and settings API. It reads its search flag through an unclear settings holder and a cast, and that read lands on the viewed-ordering flag instead of the search flag. The clip screen is becoming a proper composable that drives this view model, so the view model needs to build against the current clip, settings, theme, mute and category types, with search enablement following the search setting.

Today ClipViewModel takes a settingsHolder of an unclear type, `m_2`, and casts its `e` field to SettingsRepository. It then reads `enableViewedOrdering` into `isSearchEnabled`, which is the wrong flag for search. The theme comes from `themeProvider.getTheme()`, and the settings theme comes from `getSettingsTheme()`. The initial ClipTabsState is built from fields that match the old state shape: isClipPlaying, clipIdInTheViewHolder, a TabsModel, isControlVisible and AllClipsTab. On an empty feed or an error it fills in a placeholder with `ClipDefaultModel()`. Null-tolerant booleans go through `NumberUtils.orFalse`. None of this fits the clip2 and settings types the new screen code works with.

The cause is that the view model was never moved onto the current model. I am typing settingsHolder directly as the settings repository, imported as SettingsRepository2 under an alias. The cast goes away and the flag read becomes `enableSearch`. The settings theme comes from `loadSettings().theme`, and the theme from `resolveTheme(appContext)`; that works because appContext is a constructor property, ready by the time the initializer runs. The cache holder comes from `cacheholder`, the mute manager from `mute`, and category settings from `categories`. The initial state uses isError, braneTraModel, isPrimaryButtonClicked, a `CategorySettings(null)` followCategoryStatusModel and `BraneTraTypes.COLLECTION`. The placeholder clip becomes `ClipModel.EMPTY`. Other shape changes follow from the new types: `isMutedByDefault()` is now a call, `isAd` is a property, and ClipKey names its category `categoryId`. For the null-tolerant checks I use the `orFalse()` extension from app.extensions, which keeps a null settings theme or a null current clip counting as false. NumberUtils stays in use for `orZero` in getClipDuration.

I am also dropping `private` from a number of constructor properties and internals: clipKey, startClipId, the data source, cache, navigator, analytics, the mute and volume managers, collectJob, audioFocusController, and the mutable state flow, which I rename to uiStateFlow. The rebuilt clipScreen composable and its helper actions probably need to reach these, for example to clear or restart the load job or to collect only when enabled. I could keep everything private and add narrow methods for each use. But the screen layer is still being written, and the next layer (tabs, followable category, sheet host) is not in place yet. Exposing the fields now avoids guessing an API that will change again. The cost is that outside code can now write to uiStateFlow and collectJob, so later callers need care.

Several behaviours should stay as they are. Global mute defaults are still pushed only when a settings theme exists, and reading audioFocusController there still creates the lazy controller early. isMuted still follows the global manager only when mute sync is enabled. A Success from the feed flow still just clears isLoading. The initial load still drops the category from the key before loading. An empty selected category sets isFeedEmpty with the empty clip, and an Error stops loading, records the error and shows the empty clip. handleAction still ignores actions while the current clip is an ad.

Other code has to move with this. The clipScreen composable gets real Compose parameters, and its call site is renamed to match. The render functions become internal and resolve the view model with the standard viewModel helper. ClipTabsState needs a look to confirm it carries the new field names and types. Whatever constructs ClipViewModel must pass a settings repository instead of the old holder.

A test should pin down that isSearchEnabled reflects `enableSearch` and is not affected by viewed ordering. It should check the initial state: loading true, tab type COLLECTION, category settings empty. An error result should leave isFeedEmpty true with `ClipModel.EMPTY` and the error set. With no settings theme, no mute sync should be wired up. With a null current clip, handleAction should still route the action.